MyRequestsBinding2 no longer matches its base class, RefreshListBindingBase. The base now names its included-layout binding and its swipe-refresh view differently, and types the include slot differently. The subclass still reads the old field names and passes the old include type to the base constructor. As a result the binding does not build against the current base, and the my-requests screen cannot inflate. The class should use the base's current field names and include type again, with no change in behaviour. The same alignment is going on across the sibling list bindings.

Today the private constructor of MyRequestsBinding2 passes bindings[2] to the RefreshListBindingBase constructor cast as NoInternetConnectionLayoutBinding. The class then refers to this.noInternetLayout for the contained binding, and to this.swipeRefreshLayout for clearing the root's plain tag. The overrides also go through noInternetLayout: executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The base class now exposes the include as itemBinding, typed as ButtonLayoutBinding, and the SwipeRefreshLayout as refreshLayout. So every one of those references is stale, and so is the constructor argument type.

The fix is a rename and retype inside this class only. The constructor casts slot 2 to ButtonLayoutBinding. It reads itemBinding before calling setContainedBinding and clears refreshLayout's tag. The four overrides delegate to itemBinding. The include is still declared with the tag "no_internet_connection" and R.layout.no_internet_connection. That layout's binding class is probably ButtonLayoutBinding, since the base and ServicesListBinding both type slot 2 that way, but I still need to check that the cast cannot fail at runtime. I'll also update the explanatory comment near setIncludes so it names the new cast type. One option would be to keep the old names through accessors on the base, but that would split the naming across the sibling bindings. ServicesListBinding, MessagesBinding and CoursesBinding are moving to the base's names in the same way, so I follow them.

The ordering has to stay exactly as it is. The null check before setContainedBinding stays, because the include slot can be empty. root.setTag(R.ViewIds.dataBinding, this) still follows the plain setTag(null) on the refresh layout; that layout is slot 0, the root itself, so the keyed tag is unaffected. invalidateAll must stay last in the constructor, because it calls invalidateAll on the include field, and that field has to be set by then. The comment there still names noInternetLayout; I should reword it to itemBinding while I'm here. invalidateAll keeps setting dirtyFlags to 2L, and executePendingBindings still clears the flags under the lock before delegating to the include. hasPendingBindings still consults the include only when the class's own flags are zero.

Nothing outside this class should need to change for it, but I still need to check any fragment or adapter that reads noInternetLayout or swipeRefreshLayout through a MyRequestsBinding2 reference. Those callers have to move to the base's names too.

A test should inflate the layout through this binding and check a few things. itemBinding should be non-null and of the expected type, and refreshLayout should be the root view. The root's dataBinding tag should point back to the binding. hasPendingBindings should be true right after construction, and executePendingBindings should clear it for both this binding and the include. setLifecycleOwner should reach the included binding as well.